Across the app, null checks and argument checks call single-letter helpers from com.google.a.a, such as l.a(...) and Preconditions.a(...). At a call site it is unclear whether a given call checks for null or checks an argument. These call sites should move to the standard Guava com.google.common.base.Preconditions API with descriptive method names, so the code is readable and consistent.

In HighlightsPageAdapter, l.a wraps the constructor's highlightList, the icon ImageView returned by findViewById in the page-building code, and the iconId in the Highlight constructor. Each of these reads as a null check that hands the value back, and the other l.a call sites follow the same pattern. The only trouble is the name l.a, which says nothing about what it does. I'll switch the import to com.google.common.base.Preconditions and use checkNotNull, which returns its argument, so every assignment stays a single expression. I'm keeping the com.google.a.a.q import because it's probably used elsewhere in the file and isn't part of this change.

The iconId check is an oddity. iconId is an int, so it gets autoboxed and can never be null. That check is pointless, but I'm leaving it as it is rather than changing behavior in a rename. The same swap is needed in LauncherActivity, SettingsFragment, SimpleListAdapter, DeleteMyAccountFragment and the other fragments. In UserListItemPresenter the boolean Preconditions.a calls become checkArgument. Guava also has to be on the build classpath. A test should confirm that a null list passed to the adapter still throws NullPointerException.